The activity sign-up form screen is not reported to page analytics as the activity apply page. Its page-view events end up under the wrong page id, or under none, so apply-form traffic cannot be told apart from other screens. The form should report itself with the page id "resource_activity_apply" whenever it opens, and a test should keep that from regressing.

The test class already checks the apply flow at the data level with a stubbed server through serve(...): the success case and the "full" error case, where the status is Resource.ERROR and the data is false. Nothing checks what ActivitiesApplyActivity reports to analytics. Screens seem to expose their analytics bean through getMAnalysisActivityBean(), and its getPageId() is what ends up in the page-view record. I expect the apply screen either leaves that id unset or gets a default. It needs to return "resource_activity_apply". I still need to look at how other screens assign their page id and follow the same pattern. A hard-coded string inside some tracking call would be harder to check.

For the test I launch the real screen through Robolectric.buildActivity with an Intent that carries the "id" and "title" extras the screen probably reads, then call setup() so it runs through create, start and resume. The server stub returns "{}" because setup may trigger a network load, and an empty body keeps that quiet. The check itself is exact: getMAnalysisActivityBean().getPageId() must equal "resource_activity_apply" after creation. This needs new imports for Intent, Robolectric and RuntimeEnvironment.